When an agent or proxy authorization value decodes to something like "user:pa:ss", the stored password comes out as only "pa". Anything after a second colon is lost, and consecutive colons collapse. Passwords that contain colons should be kept in full, for both the agent authorization and the proxy authorization, so that those credentials authenticate correctly.

Both the "agentAuthorization" branch and the proxy authorization branch Base64-decode the value and split it with a StringTokenizer on ":". They take the first token as the user and the second as the password. That breaks for any password containing a colon. For "bob:a:b", the password becomes "a". For "bob::x", the tokenizer skips empty tokens, so the password becomes "x" when it should be ":x". The comment above the agent branch justifies the "bob:" case by pointing to the tokenizer skipping empty tokens. That explanation will no longer be true, so I will reword it.

The fix is to take the password as everything after the first colon, using substring from indexOf(':') + 1. "bob:" still yields an empty string, which keeps the comment's claim true for a different reason. When there is no colon at all, the password is not assigned, so it keeps whatever value it had before. I will leave the username extraction through the tokenizer alone to keep the change small. Tests should cover "bob:a:b" giving "a:b", "bob::x" giving ":x", "bob:" giving "", and a value with no colon leaving the password unset. They should do this for both the agent fields and proxyAuthUser/proxyAuthPassword.